The goods detail fragment no longer fits the project it lives in. It relies on navigation, lifecycle, screen-adaptation and delegate calls under names the surrounding code no longer uses, and its share and image-loading code calls single-letter methods whose meaning is unclear. The sibling web, cart and invite screens have the same problem. The screen should build against the current base fragment, delegate and library APIs and read clearly. Its behaviour must stay the same: navigation, back, login redirect, collection toggling, sharing, detail images, the video player and 750-wide screen adaptation.

Right now the fragment navigates with `startFragment(...)` and `goBack()` and guards its async callbacks with `isFragmentAlive()`. It toggles screen adaptation through the utilcode `ScreenUtils` (`cancelAdaptScreen`, `isAdaptScreen`, `adaptScreen4VerticalSlide(getActivity(), 750)`). Its delegate calls are `isGoodsCollections`, `getProductDetails`, `getRelatedProductRecommend`, `addCollections`, `deleteCollections` and `uploadVisitInfo`. The share and Glide code is the hardest to read. It builds a share object with `new k(url)` and `new h(activity, url)` and calls `web.b(...)`, `web.a(...)` twice. It loads detail images with `.c(...)`, `.d(true)` and `GlideHelper.getGlide(...).g()`. Nobody can tell what those do without opening the library.

The cause is a mismatch of names, not a logic bug. I want the fragment to speak the same vocabulary as its neighbours. The cart fragment already moves to `start`, `pop`, `onSupportVisible` and `isAdded`. The web and invite fragments get the same treatment. So I switch navigation to `start(...)` and `pop()`, liveness checks to `isAdded()`, and screen adaptation to the project's own adapter utility with the same three calls and the same 750 width. The delegate methods become `isGoodsCollected`, `getProductDetailsMany`, `getRelatedProducts`, `addCollection`, `deleteCollection` and `addVisitCount`. The visit name matches what the cart screen uses. Adding local aliases for the old names would also make it build, but it would keep two vocabularies alive, so I rename at the call sites.

For sharing, I read the overloads by argument type. `b(String)` sets the title. `a(h)` takes the image, so it is the thumbnail. `a(String)` with the subtitle is the description. They become `UMWeb` with `setTitle`, `setThumb(new UMImage(...))` and `setDescription`. The URL and the display list stay as they are. For Glide, the error drawable goes through `error(...)` and skipping the memory cache goes through `skipMemoryCache(true)`. The clear before opening a related product is `get(activity).clearMemory()`, followed by the existing per-view `clear` loop.

Two things need care. First, `isAdded()` is not necessarily the same check as the old `isFragmentAlive()`. A fragment can still be added while its view is gone. I should check whether the old helper also looked at the view. If it did, a late response after `onDestroyView` could touch stale views, and that guard may need to be stronger. Second, the video player's `setUp` needs a screen layout argument. I pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` so the player stays inline, as it does today. The `onLoadRetry` override only calls super, so I drop it rather than chase whatever the base class calls that hook now. I still need to confirm that nothing else relied on it.

The same renames have to land in the web, cart and invite fragments. Those cover `pop`, `start`, `addVisitCount`, `getInviteSuccessInfo`, the adapter utility and the Umeng classes. They probably apply to other screens I haven't checked too, and they must all land together or the build breaks. The cart fragment also swaps `openFragment(..., true)` for `showFragment(...)` on the parent. I should confirm that still means the same thing.

For testing, the build must succeed. On a device, a few things should hold. Back pops the screen. A response with code "105" opens login. Tapping cart or the service page opens it without login, while other actions redirect a logged-out user to login. Collecting and uncollecting still flip the icon only on "200". A share carries the right title, thumbnail and description. Adaptation comes back after the share dialog is cancelled or dismissed and after the popup closes. Opening a related product clears detail images before it navigates.